This fragment produces redundant-cast warnings at build time. Every lookup of the user-relation data service casts the result to UserRelationService, even though the locator already returns the requested type. The toolbar's layout params are also cast to the type they already have. The warnings clutter the build output and hide real problems. I want the fragment to compile cleanly, with no change to how the toolbar is sized or how collecting and un-collecting a point behaves.

RoverPositionDetailFragment looks up the data service registered under "USERRELATION_DATESERVICE" in three places: the dataService property, the cancelDing branch of the collect callback, and the ding branch. Each lookup ends with "as UserRelationService". ServiceLocator.queryDataService is probably already generic in its return type, since nothing else in the project needs to change for the cast-free form to compile. That makes these casts redundant, and the compiler flags them. The toolbar setup has the same problem: Toolbar.layoutParams is already a ViewGroup.LayoutParams, so casting it to that type only adds noise.

For the property, the declared type UserRelationService is enough for Kotlin to infer the type parameter, so I drop the cast. For the two local vals there is no declared type, so I pass the type argument explicitly, as queryDataService<UserRelationService>. I prefer that to writing a type annotation on each val, because it keeps the requested service type next to the lookup key. For the toolbar I drop the cast and keep the explicit ViewGroup.LayoutParams annotation. The height still grows by statusBarHeight and the padding is unchanged.

Runtime behaviour should not change. If the key ever resolved to a different service, the failure would probably still be a ClassCastException, raised inside the locator's generic return rather than at a cast in this file. I am not trying to handle that case. No other call site needs editing for this fragment. Verification is that the fragment compiles without redundant-cast warnings, and that a manual run still shows the toolbar offset below the status bar and that collect and un-collect still call ding and cancelDing on the selected item.